The totem animation procedures are cluttered with throwaway temporaries. Each time they reset the player's TotemCooldown to 20 or clear playDoubleTotemAnim, they first copy the literal into a local `_setval` and then read it back inside the capability lambda. This pattern repeats across many procedures and makes them noisy to read and maintain. The code should assign the values directly, and behaviour must stay exactly the same.

Right now every reset block in this procedure declares a local, `double _setval = 20` or `boolean _setval = (false)`, and then writes it into the capability inside the ifPresent lambda before calling syncPlayerVariables. The temporaries exist only because the lambda needs an effectively final value. A literal satisfies that just as well, so the local adds nothing. The same pair of blocks appears twice here, once in each branch: the branch with the explanatory comment about the cooldown, and the branch that triggers the renderer's item-activation display through `m_109113_`. Both copies should get the same treatment.

I'll keep the enclosing braces and the comments, and write `capability.TotemCooldown = 20` and `capability.playDoubleTotemAnim = false` directly. I won't restructure further, for example by merging the two capability lookups into one. Each block syncs separately today, and merging them would change how many sync calls are made, which is more than a cleanup should do. The int literal widens to double on assignment, so the stored value is still 20.0. The sibling procedures (Penta, Deca, Cota, Double, UsedCota and others) carry the same pattern and are updated alike. A check should confirm that after a flagged death the cooldown is 20, the flag is false, and the animation plays only once.